The met evapotranspiration, radiation, wind, pressure and dewpoint code takes its spatial elements as `Element2`. That name says nothing about what the type is, and it makes these signatures hard to read. Every place that receives a basin element or grid cell should name the type clearly, and behaviour should stay exactly as it is.

In EvapotranspirationMethod, `computeEt` takes an `Element2` plus a `TimeStep`. Grid cells compute directly. Other elements delegate to the method of the subbasin named by their parent. The abstract `computeEtValue` has the same parameter types. Subclasses such as AnnualEvapMethod and SpecifiedEtMethodParams override it and read `getComponent()` from the element. The problem is naming, not logic. The type `hms.model.Element2` is being renamed to `hms.model.SpatialElement`, so every import and signature that uses the old name has to follow.

I'm doing a straight rename of the import and the parameter types. I'm not adding an alias or a subclass, because overrides must match the abstract signature exactly. If I left any subclass on `Element2`, it would stop compiling; it could not silently overload instead of overriding, because each override carries `@Override`. The same goes for the longwave, shortwave, Hamon/Hargreaves, wind, pressure and dewpoint classes, including the array forms such as `valuesAt(SpatialElement[])` and `getPressures`. I still need to search for any remaining `Element2` references, including callers. A clean compile plus the existing ET and met regression outputs staying identical is the test.